The hybrid offline-package unpack callback implements a download listener whose type, methods and exception field carry meaningless single-letter names (a_2, a(), a(a_2), exception.a). Anyone reading or extending the download and unzip flow has to guess which callback means success and which means failure. The listener contract should be expressed with descriptive names so the flow is readable, with no change in behavior.

ZipUnpackTask implements the listener interface a.d.f.a_2. Its no-argument a() runs on success: it locates the archive in the app files directory, unzips it into unzipDir, and deletes the archive. The overload a(a.d.d.a_2) runs on failure: it logs the exception's a field as the error message and reports FETCH_URL_ERROR to the callback, which keeps it apart from UNZIP_ERROR on the unpack path. The two methods differ only by their parameter, so which one means what is a guess, and the exception type shares the short name a_2 with the interface, which makes the failure signature confusing.

I will rename the interface to DownloadTaskListener with onCompleted() and onFailed(DownloadTaskException), and rename the exception field to errorMessage. Only names change. That is better than adding comments or a wrapper interface over the old one, because every other implementer and every caller would still see the old names. The interface, the exception class, and every implementer and invoker in other files have to be renamed together; those still need checking. The @Override annotations make any implementer I miss fail to compile. A test should confirm that a successful download still unpacks the archive and deletes it, and that a failure still reports FETCH_URL_ERROR with the exception message.